Several callers, including the nav bar popup positioning here, get the focused screen id from DisplayUtils2. That lookup should come from ThemeUtils, which the codebase already uses for other helpers such as convertToFloat. Every call site should go through one utility, so there is a single source for the focused display id when measuring real screen height.

Right now NavBarLayoutTask imports DisplayUtils2 only to call getFocusScreenId. It passes the result to ScreenUtils.realScreenHeight and then works out how much room is left below the seekbar for the popup. The same pattern shows up in the player event listener, the local fragment tip runnable, the item list layout, the resource URI utility and the preview image item. The focus-screen lookup is meant to live in ThemeUtils, so I am moving every caller over rather than keeping a second helper class around for one method.

The edit here is mechanical. I swap the import and the class qualifier, and the arithmetic stays as it is. I still need to confirm that ThemeUtils.getFocusScreenId exists, takes a Context, and returns the same id DisplayUtils2 did. If it returns something different, the popup placement and the foldable and pad sizing would shift. I also need to check whether any caller still uses DisplayUtils2 before anything else about it changes. A test should check that the height below the seekbar comes out the same on both the default display and a secondary focused display.